The others-home screen no longer builds against the shared frame library. It still uses the library's older names for the debounced click listener, the relation cache, the untyped preference setter and several analytics reporting calls. Other screens (nearby, my home, chat) are being moved to the library's current names. This screen needs the same treatment. The screen must behave exactly as before: same 1000 ms guard on the call, say-hello and message buttons, same preference keys handed to the album, date and dynamic pages, and the same analytics moments reported.

Today the activity imports ClickDebounceListener and RelationCache from the frame packages. It stores user ids in preferences through a generic PrefUtil.put. It reports analytics through EventReporter methods named onOthersHomeOpen, onVoiceBalanceLow, onSayHello, onVoiceCallStart and onVoiceCallBusy. The frame library now uses one set of names: frame.listener.NoDoubleClickListener, frame.util.CacheUtil, typed setters such as putLong and putString, and report-prefixed EventReporter methods. The nearby, my-home and chat screens are being aligned to that naming, so this screen has to follow or it will not compile.

I could add deprecated aliases in the library so the old names keep working. The other screens are already dropping their old imports, though, and two names for one listener or cache would drift apart. So I update the call sites here. The HttpResponse import already points at frame.net.http, and the send calls already use send, so neither needs work.

Most of the work is mechanical, but I check a few things. For the three chat buttons, the comment promises a 1000 ms debounce against double taps. I keep the (listener, interval) constructor shape and assume NoDoubleClickListener takes the same arguments; I still need to confirm it interprets the interval in milliseconds. The relationCache field keeps its generic type, ConcurrentHashMap<String, Object>. Only the class changes, and I expect CacheUtil's get and put to match RelationCache's. That still needs a look.

The preference writes need the most care. Moving from put to putLong fixes the stored type. The keys videoAndPhoto_userId, PublishDate_userid and DynamicMyself_userid are read by VideoAndPhotoActivity, PublishDateActivity and DynamicMyselfActivity, probably through getLong. I should check each reader uses the matching typed getter, or it will read a default. My-home writes the same keys, and it is switching to putLong too, so both writers agree. In the dynamic-more branch the value comes from personalHome.getUser().getUserId() rather than the userId field. Its return type must widen to long cleanly. Also, the user_others_home_dynamic_ly case falls through into default without a break. That is harmless here, and I am not changing it.

For analytics, each renamed call has to mark the same moment as before:
- opening the page maps to reportEnterOthersHome;
- insufficient voice balance maps to reportAudioTalkEnterCoinBlock;
- a successful say-hello maps to reportInitiateQA;
- agora_operation equal to 1 maps to reportAudioTalkMatchSuccessed;
- the busy branch maps to reportAudioTalkMatchFailed.

The new names are more specific than the old ones. I should confirm that the event IDs they emit are the ones the analytics side expects for these spots. That matters most for the say-hello mapping, where the name changes the most. The Umeng MobclickAgent events on the album, date and dynamic clicks stay as they are.

To test, the screen should compile against the current library. A double tap within 1000 ms on voice call, say-hello or send-message should fire only once. Opening the album, date list and dynamic list from this screen should show the other user's content, which checks the long round-trip through preferences. Each of the five analytics hooks should fire once at its trigger.